The event subscribers compare filter codes against bare integers: 22 for match hot comments, 38 for shop pictures, 54 for match against plans, and 64 and 20 for team lists. Nobody can tell what these mean or whether publishers use the same values. They should be referred to by meaningful names shared with the code that sends the events.

Right now onDetailCallback in MatchHotReviewFragment drops any MatchHotCommentEvent whose getFilterCode() isn't the literal 22. Only the comment beside it says that 22 marks a match-id event. Other fragments do the same thing with 38, 54, 64 and 20. A literal like this can drift from whatever value the sender sets, and it can't be searched for meaningfully. I'll check codes against named constants in EventAlias from the core.event package. Here that is CODE_MATCH_COMMENT_ID, and the sibling fragments get their own names. That gives senders and subscribers one shared definition.

The comparison must not change, so each constant has to equal the literal it replaces. Here CODE_MATCH_COMMENT_ID must be 22. I still need to confirm EventAlias defines these values, and I should probably check that publishers use the same constants. A test should send events with the matching code and with a different code, and assert that only the matching one is handled.